The app's version number "1.7.9" is typed as a literal in several places: the settings screen's version label, the About screen's version line, and the ad check that decides whether this channel's build is under store review. Each release means finding and editing every copy, and missing one makes the screens disagree or breaks the review match. The settings screen has the same problem with other repeated strings: theme names, the user-name extra key, and the rounding option labels and dialog titles. I want each of these values defined once and used everywhere, so a bump or rename cannot drift.

Right now SettingActivity builds its version label with String.format("V %s", "1.7.9"). AboutActivity formats "Version %s %s" with the same literal plus the channel. AdUtils.isThisVersionUnderReview builds "##<channel>V1.7.9##" from it too. These three copies must agree. If the About line is bumped and the review check is not, a build under review can miss its own entry in the hide-ad list. So the version should come from one constant, and UpdateManager is a reasonable owner for it. All three call sites will read UpdateManager.VERSION_NAME. Its value has to stay "1.7.9" for now, so that the review key keeps its current format and still matches entries the server already holds.

The theme picker has a subtler version of the same problem. ll_change_thme fills its list with "跟随系统", "暗色主题" and "亮色主题" and passes the chosen label straight to ThemeManager.setThemeName. The label itself is the stored value. ThemeManager already keeps FOLLOW_SYSTEM, DARK and LIGHT with exactly these strings, but they are private, so the activity repeats them and the two copies must be kept in step by hand. I'll make those three constants public and build the list from them. The stored strings stay byte-for-byte the same, so themes users already saved still resolve. While I'm here I'll rename the local list from thmes to themes; the click handler only needs to read from that list.

ll_info passes the extra key "USER_INFO_USER_NAME_EXTRA" as a literal to EditUserInfoActivity. The receiving side probably reads the same key. I'd rather the key be a constant on EditUserInfoActivity and used on both ends, but I still need to check how that activity reads it today. A typo on either side silently drops the user name.

The two rounding dialogs hard-code their option labels and titles: "保留小数" and "舍去小数" for the subtotal, the four "…(1219.35=…)" labels for the total, and the two titles. These sound like the same names SystemConfig uses when it shows or stores the current choice. That needs a check, because optionClick may decide which option was picked by comparing the TextView text rather than the view identity. If so, the constants must keep the exact current text, and whatever maps text to a precision mode has to use the same constants. I'll move them into SystemConfig beside the related settings and keep the values unchanged.

There is also small cleanup. The anonymous listeners say new android.view.View.OnClickListener while two of their three onClick methods already take the imported View. I'll use the short form everywhere in the file; behaviour does not change. The new UpdateManager import goes in with the other util imports.

Tests should pin down the following. The settings label reads "V " followed by UpdateManager.VERSION_NAME, and the About line starts with "Version " and that value. The review key for a given channel is still "##<channel>V<version>##", so a list holding "##huaweiV1.7.9##" still matches on the huawei channel. Picking each theme entry stores a name that ThemeManager.getThemeName returns and maps to the right night mode. The extra written by SettingActivity is the one EditUserInfoActivity reads. Picking each rounding option still selects the same precision mode as before.